The class comment on s_2 opens by describing the class and its caller with labels that say nothing about how either behaves, which is unhelpful to readers. It should plainly state what the class is and how its caller uses it, keeping the field descriptions.

Right now the comment on s_2 opens by calling the class a NotificationCompat.Builder under another name and by labelling its caller. Only the second half is useful: the caller writes the builder's fields directly, and the comment maps each one. w is the notification being built, e the title, g the content intent, j the priority, t the custom view, p the category, n colorized with o marking that it was set, and s the visibility. It also says that a() hands these to the builder and builds. I want the opening to say what the class is, a NotificationCompat.Builder whose caller sets its fields directly, and to drop the labels.

I keep the field mapping and the description of a() word for word, only re-wrapping them, because they are accurate and they are what a reader needs. Behaviour does not change, so no test is needed beyond the file still compiling. The other files in this change probably get similar comment wording fixes, which I still need to check for consistency.